The audio playback dialog is still written against the `chatting.presenter` id holder classes (`LayoutIds`, `IdIds`, `DrawableIds`). It also calls Fragment and RxJava members under short, unclear names such as `V1`, `T0`, `X`, `d_2` and `hb.c_2`. It should instead use the common module's resources and the ordinary Fragment and RxJava 3 API. The behaviour must not change: the same layout, play/stop icons, `mm:ss` timer and close button. This matters because the sibling dialogs and activities are being moved the same way, and this dialog should build and read like them.

Today the dialog gets its layout, view ids and icons through `chatting.presenter.LayoutIds`, `IdIds` and `DrawableIds`. It closes itself with `V1()`, sets up its views in an override called `T0`, and looks up its root with `X()`. The playing state keeps an `hb.c_2` handle and builds its timer from a `d_2`. It uses `E`, `s`, `M` and `H` with `fb.b_2.c()` and subscribes through `Q` with a `jb.c_2` callback. None of these names say what they are. Other screens are being moved onto `kr.pelvara.common.R` and RxJava 3, including the second record dialog and the Twilio activities. If this file stays behind, it keeps depending on the holder classes and on member names that the project's real libraries probably do not offer.

I map each call to what it clearly does in context. `V1()` sits in the close handler, so it becomes `dismiss()`. `T0(view, savedInstanceState)` is the view-setup override, so it becomes `onViewCreated`. Getting this one right matters most: if the method name does not match the real callback, the override is never called and the buttons never get their listeners. `X()` returns the root that `findViewById` is called on, so it becomes `getView()`.

For the timer I use `Observable.just(0).delay(1, SECONDS).repeat().observeOn(AndroidSchedulers.mainThread())`. This gives one emission per second, delivered on the main thread, which the text update needs. The handle becomes a `Disposable` and the callback a `Consumer<Integer>`. The counter logic stays as it is. `elapsedSeconds` starts at 1, so the first tick shows 00:01, and `start()` still resets the text to 00:00 first.

I could keep the holder classes and only re-point them at `R`. The Kotlin activities do the same thing with import aliases. In Java there are no import aliases, and the other Java dialog refers to `R.layout`, `R.id` and `R.string` directly, so I do the same here. The layout becomes `R.layout.audio_record_dialog`, the ids become `R.id.playButton`, `R.id.closeButton` and `R.id.timeText`, and the icons become `R.drawable.icPlay` and `R.drawable.icStop`. I still need to check that these names exist in the common module's resources. Drawable names in camelCase are unusual for Android, and the old `audioRecordDialog` constant has to match the `audio_record_dialog` file.

The edge cases stay as they are. The null checks on `getView()` remain. `StoppedStatus` still gets created and started in `onViewCreated`, so the play icon is set the way the existing comment describes. `MediaPlayer` setup and `onPrepared`, which subscribes and then starts playback, keep their order. I should also look at where the `Disposable` gets disposed when playback stops or the dialog goes away. That code now uses the RxJava 3 `Disposable` type, and its method name has to match too.

A test should open the dialog with a known audio URI and check three things. First, the play button shows the play icon before any tap. Second, after one tap it shows the stop icon, the time text reads 00:00, and about a second later it reads 00:01. Third, the close button dismisses the dialog. It should also confirm that tapping stop ends the ticking, so the timer subscription does not outlive playback.